The compose screen code in this class declares its layout scopes, measure policies and clamping helper with project-local types: RowContentScope, BoxContentScope, RowPolicy, ColumnPolicy, LayoutPolicy, ColumnContentScopeImpl and ClampFunctions. These do not line up with what the Compose runtime actually passes in and returns, so the casts and assignments do not agree with the real library. I want the file to use the real Compose and Kotlin standard library types throughout, matching what sibling files are moving to, so the code compiles against the actual dependencies. The screen's behaviour must stay the same.

Today the lambda in ScreenContentLambda casts its first argument to RowContentScope in drawBackButton, drawPlaceholderA, drawPlaceholderB and cases 20 through 23. In the default branch it casts to BoxContentScope. The values that come back from RowPolicies.spacedRow, RowPolicyFactory.rowPolicy, BoxPolicies.boxPolicy and ColumnPolicyFactory.columnPolicy are held in RowPolicy, LayoutPolicy and ColumnPolicy locals. The help-view column uses ColumnContentScopeImpl.INSTANCE as its scope. The audio-slice code calls ClampFunctions.clamp to bound the sample count. All of these are local names standing in for library concepts, and that is why the file disagrees with the real Compose API.

The Function3 slot lambdas for Row and Box receive androidx.compose.foundation.layout.RowScope and BoxScope. Every row, column and box factory in Compose returns an androidx.compose.ui.layout.MeasurePolicy, not a per-layout policy type. So I'll retype the scope casts to RowScope and BoxScope, and every policy local to MeasurePolicy. The column scope becomes ColumnScopeInstance.INSTANCE. The clamp becomes RangesKt.coerceIn, which is Kotlin's standard clamp with the same argument order: value, minimum, maximum. The sample-count result stays at least 1 and at most totalSamples, and the long arithmetic that keeps durationMs times sampleRate from overflowing stays as it is.

I'm choosing the general types instead of keeping row, column and box policy types that all share one interface. The sibling files are already taking the same path: ComposeComponentsKt and ComposeContentLambda2 switch their column, box and row policies to MeasurePolicy, and ColumnScopeObject becomes ColumnScopeInstance. Staying consistent with them matters more than keeping names that only look distinct. I'll leave the factory call sites such as RowPolicyFactory.rowPolicy and BoxPolicies.boxPolicy alone for now, because only the declared type of the result needs to change. Whether those factories really return MeasurePolicy still needs a look, since the new declarations rely on it.

I'm not touching RowContentScopeImpl.INSTANCE, which is still used as rowScope in the nested-row blocks. Its replacement should probably be checked separately, because a row scope's weight and align behaviour is used by child modifiers. Changing it blindly could break calls I haven't read closely. The same goes for the other odd local names like ViewModifier, LocalMap and Arrangements. Those are outside this step.

On edge cases, only the coerceIn swap changes real computation, so it needs care. The code computes the sample count as durationMs times sampleRate divided by 1000 and casts to int before clamping. coerceIn throws if the minimum exceeds the maximum, so if totalSamples is ever 0 the lower bound of 1 is larger than the upper bound and the call throws. Whether the old helper behaved the same way there still needs a look. Whether totalSamples can be 0 at this point depends on the caller's guards, which I'll check. The scope casts are runtime checks, so if anything passes a scope that isn't a RowScope or BoxScope it fails with a class cast. Since Compose provides exactly those types, that should be fine.

For testing, a unit test should pin the sample-count math. The comment's own example says 500 ms at 44100 Hz gives 22050 samples. A zero or negative duration should give 1, and a duration longer than the data should give totalSamples. The totalSamples-equals-0 case should also be pinned to whatever the intended behaviour is. Beyond that, the test is that the module compiles against the real Compose artifacts, and that a UI test or a manual run shows the back button row, the spinner box and the help column looking as they did before.